The filter collector code has parameter and local names that are misspelled or misleading, such as `_namae` and `_projectNameInBoardFilter`, along with a few unused locals. This makes the interface and its implementation harder to read. Names should say what the values hold, and dead locals should go, with no change in behaviour.

In `FilterCollectorManager`, `createFilterCollector(String _namae, String _description)` carries a typo. The criteria-creation method calls its project list `_projectNameInBoardFilter`, but it holds projects in the board filter, so `_projectInBoardFilter` is more accurate. Parameter names in a Java interface do not bind implementations, so renaming them cannot break callers. I still want the implementation's `createFilterCollector` to use `_name` consistently, including where it passes the value to `filterCollectorService.createFilterCollector`.

The same cleanup extends to related files. In the implementation's validate methods, `doCreate` is computed and never read. The `expand` and `beanCtxt` locals in the resources class also appear unused. Some setter parameters in `CollectorCriteriaFields` have names that don't match their field, and the `JSONable` local is called `toString`, which reads badly. Renaming the constant `EXPECTED_FIELD_VALUE_PAIR` does change its identifier, so every reference to it needs updating. The string value stays `"EXPECTED_FIELD_VALUES_PAIRS"`, so stored keys are unaffected. Existing tests passing unchanged is the check here.